The passcode setup screen builds its layout in code full of bare numbers: -1 for a white background and white button text, 1 for a vertical orientation, -1 and -2.0f for widths and heights, and 80 and 48 for gravities. Anyone reading or editing this screen has to remember what each number stands for in Android, which makes layout changes slow and easy to get wrong. The screen should read clearly by using the platform's and the layout helper's named values, and it must look and behave exactly as it does today.

Right now the view setup in PasscodeSetupFragment passes raw integers everywhere. The root FrameLayout gets setBackgroundColor(-1), the save button gets setTextColor(-1), the LinearLayout gets setOrientation(1), and every LayoutHelper.createFrame call starts with -1 and -2.0f. The save button's gravity is 80 and the LinearLayout's gravity inside the frame is 48. All of these are correct, but only if you know Android's constants by heart.

There is no functional bug here. The problem is readability. These numbers are the platform's own named values: Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. LinearLayout.VERTICAL is 1. Gravity.BOTTOM is 80 and Gravity.TOP is 48. For the sizes, LayoutHelper probably has MATCH_PARENT and WRAP_CONTENT as -1 and -2, mirroring ViewGroup.LayoutParams. I still need to open LayoutHelper and confirm those values before I rely on them. The height parameter of createFrame takes a float, so passing the int WRAP_CONTENT widens to -2.0f, the same value as now. I need to bring in android.graphics.Color and android.view.Gravity to do this.

I could instead add local constants to the fragment, or a small shared constants class. That would add a second name for something the SDK and LayoutHelper already name, and it would drift from what other screens use. Using Color.WHITE, LinearLayout.VERTICAL, Gravity.* and LayoutHelper.MATCH_PARENT/WRAP_CONTENT keeps the intent obvious to anyone who knows Android, with nothing new to maintain.

The gravity 53 appears on the labels, the edit texts and the description text. It is Gravity.TOP | Gravity.RIGHT, a combined value. Writing it out is the obvious next step, but it raises the question of whether RIGHT or END is wanted under right-to-left locales. That would be a behaviour decision, not a rename. I'm leaving 53 as it is in this pass so the refactor stays strictly value-for-value. I'll revisit it separately. I'm also not touching the margins, the typeface calls, the MediaActionDrawable icon index passed to setIcon(2, false), or the click listener logic.

The key property to keep is that every replaced constant has exactly the same numeric value as before. Nothing in the rendered screen, the measured sizes, the colours, or the placement of the save button and the LinearLayout may change. Other parts of the project may get the same cleanup alongside this. Anything there needs its own check that the constants match, rather than an assumption that they do.

For testing, a simple check is enough. Inflate the fragment's view, for example under Robolectric or an instrumentation test. Then assert three things: the root background is white, the LinearLayout orientation is vertical, and each child's layout params have width -1 and height -2. The save button should also keep gravity 80 and text colour white, and the LinearLayout should keep gravity 48 inside the frame. A screenshot comparison before and after would also catch any visual drift. Since the values are identical, I expect both checks to pass unchanged.